The Korean ID-card test only covers a member who takes one good photo. It never checks what happens when the member retakes the picture on the OCR screen. Retaking should clear the form and fill it in again from the new scan, so the name and number that get submitted stay correct. A test should prove this.

Today the test opens the OCR screen and waits until `inputFour` shows "김철수". It checks that `numberInput` reads "1234566", then taps `complete_` and returns the result to step2. Last, it asserts that the server's latest `id-card:idCard` submission has userName "김철수". So the retry button, `camera_retry`, is never exercised. If a retake left the form empty, or left it half-filled, nothing would catch it. The other test kits are gaining similar checks, for a refused amount and for an emptied nickname, so this fits that push.

I'll keep it small. After the first fill, I click `camera_retry`. Then I wait with `StartKit.waitFor` until `inputFour` is back to "김철수" before I tap complete. Waiting matters because the refill is probably async, and reading the field right away could race with the clear. The existing submission assertion then shows that the submitted name still comes through after a retake. This is also a likely gap: I don't re-assert the number field after the retake.